The FAdsParams flag that stores the device orientation is named "loading in progress", but it holds whether the screen is in landscape. Readers of the banner, interstitial and rewarded event-flag code get misled about what the request and show landscape flags report. Give it a name that says what it holds, with no change in behavior.

Today FAdsParams keeps an AtomicBoolean called loadingInProgress. Its only writers are the mediation manager and the config parsing in FAdsUtils, and both pass it FAdsUtils.isLandscape(activity). In BannerAdController, requestLandscape is read from isLoadingInProgress() at load time, and the show-landscape flag reads it again when the event flags are built. The interstitial, preloading-interstitial and rewarded classes follow the same pattern. So the value means orientation, and nothing about loading. Someone could reasonably treat it as a loading guard and break the flags. Any rename of the getter leaves those sites reading the wrong name.

I'm renaming the field, getter and setter to landscapeMode, isLandscapeMode and setLandscapeMode, and updating every caller, including the comment in FAdsUtils. I'm not adding a separate orientation field, because that would leave the old misleading one in place. Behavior stays exactly the same. The request flag is still captured at load time and the show flag is still read fresh. Any reflection, proguard rules or tests that refer to the old names probably need a look. A test should confirm that setLandscapeMode(true) shows up in both the request and show landscape bits of the encoded banner flags.